Calling the public file-name dialog on the recorder just to choose where recordings go also sets off a save afterwards, as if a recording were being finished. It should only set the file name. When a save does need the dialog, the follow-up should go to the recorder that asked for it. Saved animations should also carry the AOF start time, so playback can line up with the AOF session.

Right now the public static openFileNameDialog() always builds its DialogOpener with getInstance(). So the opener always has a recorder to call back once the dialog closes. When the save path finds no usable file name (empty or still FILENAME), it goes through that same static method. This means the save prompt after the dialog is tied to the singleton, not to the Recorder doing the save. A caller that only wants to pick a file name gets a save attempt it never asked for.

I'll make the static method a thin wrapper around a private overload that takes the Recorder. The public call passes null, and the save path passes this. I'm keeping the public signature because outside callers probably use it. I still need to check that DialogOpener handles a null recorder by only setting the name. When I write the animation, I'll also store Alrolia.getAofStartTime() next to animLength. Alrolia2Animation probably needs that field, and it should be serialised. Tests should check that a standalone call never saves, that the save path calls back on the calling Recorder, and that a written file keeps the AOF start time.